In the subscription panel's composable, some locals have meaningless names: `str3` holds the username shown under the person icon, and `str5` holds the "Screens at once" label. Readers have to trace each one back to see what it carries. These locals should get names that say what they hold, and the panel should render exactly as it does now.

Right now `SubscriptionPanel` reads `this.username` into `str3`, swaps in "—" when it is null, and passes it to `ScreenUtils.IconWithLabels` under the "Username" label. Further down, the devices row puts the literal "Screens at once" into `str5` only to pass it straight to the same helper. The names hide intent. I'm renaming them to `username` and `screensLabel`. For `screensLabel`, inlining the string would also work, but keeping a named local matches how the nearby `labelExpires` is handled and keeps the edit small. Shadowing the field name with a local `username` is fine, because the field is always read as `this.username`.

This is purely cosmetic. The null fallback, the `48` flags argument, the icon caching and the group start/end calls all stay as they are. The same kind of renaming is going on in other classes, so I'll keep this one just as narrow. No new test is needed. I'll check that the module still compiles, and an existing UI check could confirm that "—" still shows for a null username.